ProgressDialogFragment extends a base class with an unclear name, overrides a method called T, and calls helpers like K0, l(), l0 and k_2.e. Nobody can tell which lifecycle hooks it uses. It should read as a standard AndroidX dialog fragment and behave exactly as it does today.

Right now the fragment extends h.m.b.c and overrides T with an inflater, container and saved-state signature, so T is the view-creation hook. It null-checks the inflater through k_2.e, and then makes the dialog non-cancelable with K0(false). It inflates R.layout.fragment_progress_dialog from the context returned by l(), and reads the dialog from the field l0, styling its window only when that is non-null. I want to map each of these to what it means: DialogFragment, onCreateView, Intrinsics.checkNotNullParameter, setCancelable, getContext and getDialog. I prefer getDialog over reading the base class's field directly because it is the public accessor. The null check on the dialog stays, since the layout must still be returned unstyled when no dialog exists.

Other classes are moving from k_2 to Intrinsics at the same time, so this file should match them. Nothing about the fragment's behaviour should change. A test should confirm that it cannot be cancelled, that it inflates the progress layout, and that it still returns a view when the dialog is null.